The transfer form's included layout has a continue button, but its data binding does not expose it. Code that works with the transfer form through the binding therefore cannot reach that button to wire up its click or change its state. The binding should expose the continue button alongside the account details, account texts, change-account link and custom field container, so screens can drive the form through the binding.

ChildIncludeTransferFormBinding today holds the account details layout, the two account texts, the change-account text and the custom field layout. Its constructor takes those five views and assigns them to final fields. The button view has the id continueButton, but no field in the binding holds it. So any code needing it has to fall back to findViewById, which defeats the binding. I add a final MaterialButton continueButton field, import MaterialButton, and extend the constructor with a trailing parameter that is assigned the same way as the others. Putting it last keeps the existing argument order intact.

The concrete subclass, ChildIncludeLayoutTransferFormBinding, has to change in step. It registers ViewIds.continueButton at index 6 in sViewsWithIds, raises the mapBindings count from 6 to 7, and passes bindings[6] cast to MaterialButton. If the count stays at 6, the array is too small for index 6. Any other caller of the abstract constructor probably needs a look too. A test should inflate the layout and check that continueButton is non-null and is the view with that id.